In the payment review screen, the field that holds the booking cart detail adapter has a garbled, misspelled name, `bookingAdaperDetailAdaper`. It makes the code harder to read and search. It should have a clear name that matches its type and the naming of the totals adapter beside it.

In Payment_ReviewActivity, the adapter for rv_product_detail is a BookingCartDetail stored in a field called bookingAdaperDetailAdaper. "Adapter" is misspelled twice and the word order is odd. Its neighbour, totalPaymentAmountAdapter, follows the pattern of type name plus "Adapter". I am renaming the field to bookingCartDetailAdapter so the two agree. This is a pure rename with no behaviour change. The field is assigned from shippingCarts and passed to rv_product_detail.setAdapter. Both uses have to change, and any other reference in the class probably does too. It is declared package-private, so I will search the project for other uses. The compiler will catch any I miss.

I am tidying both adapters at the same time. In BookingCartDetail and TotalPaymentAmount, the inflated view is named movieView, which is probably left over from an example. It becomes rowView, and the holder is returned directly. The bind methods set text on holder.tv_product_title, holder.tv_price, holder.tv_title and holder.tv_value instead of copying each into a local first. The strings stay the same: the "QAR " prefix, the " X " between price and qty, and the trailing colon on titles. A test is hardly needed. A quick check that both lists still render identically is enough.